Shared APIs used by the search screen have changed, so its view model no longer builds. The instant-search result's emptiness check, the analytics reporting calls and the product-detail navigation argument no longer match what the rest of the project exposes. The search view model should be brought back in line with those APIs so it compiles again, keeping its current behaviour: the same states, the same analytics events and the same navigation.

Today SearchViewModel reads `result.isEmpty` as a property on RunInstantSearchUseCase.Result in two places: the instant-search actor and runSearchForDeepLink. It calls analyticService.reportSearchRequest and reportNavigationToProductPage with the view model passed explicitly as the first argument. It also builds Screens.ProductDetailScreen with a named argument `readableParam`. The same reshaping shows up in other presenters, which call analytics through `with(analyticService) { ... }` and use renamed executor and holder APIs. So this file is one consumer of a project-wide API shift, not a bug of its own.

I follow the forms the other callers now use. Emptiness becomes a call, `isEmpty()`, and the negation stays where it is, so the hidden/shown logic is unchanged. The reporting methods are probably declared so the caller is supplied as an implicit receiver rather than an argument. Wrapping each call in `with(analyticService)` lets the view model's own `this` fill that role, and the event payload stays the query or the product. Passing `this` positionally would probably no longer match the declaration, so I don't keep it. The product screen's named parameter is now `isNeedShowAddressStorage`. I keep passing the value from compareWithStringForAddressStorage(currentQuery), still computed against currentQuery and not the text now in the field.

Nothing here should change runtime behaviour. A test should pin three things. Non-empty results still produce product states and the deep-link path still requires a non-empty deepLink. Both analytics events still fire with the same query or product. ProductDetailScreen still receives LIST_NAME, currentQuery, INSTANT_SEARCH and the computed address-storage flag.